The content file row in the attachment list no longer compiles against the updated file utilities. URI resolution is now an extension on Context, and size formatting is a plain function that takes a byte count. The row should use these new forms and show the same title and "<size> <TYPE>" text.

The shared utilities change shape. Elsewhere, initials and avatar-background lookups become receiver-style, bitmap-cache parameters get renamed, and `mediaUrl` becomes `getMediaUrl()`. In `ContentFileViewHolder`, bind still calls `getContentUriForFile(context, uri)` as a top-level function and formats size with `Long.getFileSizeString()`. After the change, the first exists as a Context extension and the second as a function taking the Long. So I call `itemView.context.getContentUriForFile(contentModel.contentUri)` and `getFileSizeString(size)`.

Behaviour should not move. The early return when the URI cannot be resolved stays, and so does the stale-row caveat the comment describes. The missing-size fallback to 0L also stays, and the type suffix is still taken after the last dot. Other view holders that call these helpers probably need the same edits, which the rest of the compile should reveal. A test should check the info text for a known size and extension, and check that 0 bytes shows when the size is null.